Three tests, for the float ball, the login view and the exit dialog, each copy the same four-step recipe for simulating the system restoring an activity in a fresh process: save its state, clear a static, rebuild from the state. The recipe should live in the shared test base, so the tests state intent and stay consistent.

Today FloatBallTest, LoginTest and NoticeExitTest each do the same thing inline. They create a Bundle, call saveInstanceState on the ActivityController, null out one static with setStatic, and build a new Activity with setup(state). Only the cleared static differs. Two tests clear InitBean.initBean, and the exit test clears DkwExitView.exitCallback, with a comment explaining that the new process lacks the callback. I want one protected static helper in SdkTestBase that takes the controller, the class and the field name and returns the restored Activity. Its doc comment replaces that per-test comment.

Passing the class and field name keeps it general rather than hard-coding initBean. A test that needs several statics cleared would probably need an overload later, but none does now. The order must stay as it is: save the state first, then clear the static, then rebuild. The three tests then drop their Bundle imports, while the base gains the Bundle and ActivityController imports. The existing assertions are unchanged and pin the behavior down.